In the history screen, after I scroll through the list and then change the filter (for example to show only packages not yet delivered), scrolling to the bottom of the filtered list no longer loads the next page. Paging should keep working after a filter change, so that every matching package can be reached.

The history list loads in pages of 20, driven by a scroll listener on rvHistoryList. When the filter panel closes, HistoryActivity swaps the filter icon back and calls historyViewModel.ibApplyAction to fetch the filtered first page. The old scroll listener and adapter stay attached, though. The old listener probably still holds the unfiltered paging state, or its "already loaded" marker, so it never asks for the filtered second page. I'll clear the scroll listeners and null the adapter right before ibApplyAction, so the filtered first page builds a fresh adapter and listener. The alternative is resetting the listener's internal counters, but that would mean reaching into its state from the activity. Starting over is simpler and matches how the first load works.

The test seeds 22 more packages for event 101 at distinct times, alongside the existing ones. It scrolls until the list holds 28 rows: 25 packages under 3 date headers. It then toggles the not-delivered filter and scrolls again until 27 rows appear, meaning the 24 open packages in full. Both counts need more than one page, so the second page must load, both before and after the filter change.